The entity classes carry casts and wrappers that add nothing. There are (double) casts on values that are already doubles, (SoundEvent) casts on what the sound registry already returns, an explicit empty Class array passed to the varargs m_26044_, and (float) casts on plain integer literals. They make the goal setup and sound overrides harder to read and suggest that a conversion matters when it does not. The code should be cleaned up so that these files read plainly, while every entity keeps exactly the same behaviour: the same speeds, reach, ranges and sounds.

In AmetisterEntity, the melee goal is built with (double) 0.3, and the reach override wraps 4.0 + width*width in (double). A double literal is already a double, and 4.0 plus a float product is promoted to double. The reach itself stays 4.0 plus the square of the target's width, as the comment describes. The four sound methods cast the registry lookup to SoundEvent. ForgeRegistries.SOUND_EVENTS is probably typed so that getValue already yields a SoundEvent, which would make the cast redundant. I'll confirm that by compiling, not assume it. HurtByTargetGoal.m_26044_ gets new Class[0]. Since m_26044_ takes a varargs parameter, calling it with no arguments passes the same empty array.

I'm removing the redundant pieces rather than, say, pulling constants out or restructuring the goals. The aim is readability with zero behavioural change, so every literal value and priority stays put. The same cleanup applies in JungleSnakeEntity and AndesitegolemEntity. There, (float) 20, (float) 10 and (float) 2 become plain int literals, which widen to float at the constructor's float parameters with identical values. The snake's FollowMobGoal speed of 0.4000000059604645 is kept as written. The comment explains it is the widened float 0.4, and changing it to 0.4 would alter behaviour. The snake's extra parentheses around new HurtByTargetGoal(this) also go.

The main edge case is overload resolution. Dropping a cast must not make a different constructor overload apply. For LookAtPlayerGoal, FollowMobGoal, AvoidEntityGoal and FollowOwnerGoal, I need to check that no overload takes int in those positions. In the sound methods, removing the cast only compiles if getValue's return type matches SoundEvent. There is no runtime logic to test. A clean compile plus a quick in-game check that reach, movement and sounds behave as before is what pins this down.